The lazy list item lambdas for the service and module lists talk to the composer through short, meaningless names such as K.p_2 with f, d, h, x, Q, p, G, a0 and L. Nobody can tell which Compose runtime call each one is, so the remember logic, group keys and skip checks are hard to review or safely edit. Other screen files in the package are being moved onto the real Jetpack Compose runtime API. This file should follow them and read in the standard Composer vocabulary, with exactly the same recomposition, skipping and click behaviour as today.

Today both branches of ServiceItemsLambda.invoke follow the standard item-lambda pattern through an opaque composer type. Each branch folds the item scope and index into $dirty. The scope adds 4 or 2 through f, and the index adds 32 or 16 through d. The branch skips through L only when the masked value equals 146 and x returns true. Otherwise it opens two groups with Q and later a third (in the adapter branch only when no action is pending), builds remembered callbacks through G, a0 and the K.l_2.a sentinel, closes groups with p(false), and calls the card or row composable. The adapter branch wraps its content in S.f_2.b(1462028444, new ContentLambda(0, adapter), composer).

From how they are used, these map onto the runtime like this. f and d are changed. h is changedInstance. x is getSkipping. Q is startReplaceGroup, and p(false) is endReplaceGroup. G is rememberedValue and a0 is updateRememberedValue. K.l_2.a is Composer.Companion.getEmpty(), and L is skipToGroupEnd. S.f_2.b becomes ComposableLambdaKt.rememberComposableLambda with the same key, true for tracking and 54 as the changed argument. The sibling files (ServiceCardContent, SniffCardContent, LazyItemsContent) are getting the same treatment, and their comments already use this vocabulary. I want this file to match so the package is consistent and compiles against androidx.compose.runtime.

I am not restructuring the code into idiomatic Kotlin-style remember calls. Doing that would change group structure and keys, and that risks a mismatch between slot tables. The safer approach is a one-for-one rename. Every group key stays as it is: 777475081, 856363661 and 856364332 in the adapter branch, and -1142454682, 2041357236 and 2041359115 in the module branch. The start and end calls stay in the same order, and the bit arithmetic on $dirty is untouched. The comments that name f, d, h and x get reworded to use the new names so they stay accurate.

A few edge cases need care. Inside the adapter branch's pending-action check, the inner group opens and closes only when getPendingAction() is null. The outer 856363661 group must still close on both paths. The non-short-circuit | stays, so changed and changedInstance run on every pass and keep the slot table aligned. I also keep the same split between the two checks: changed for the context cast to Function1 and for the adapter, changedInstance for the model, module and Context. Swapping them would alter equality semantics. The onOpen callback in the module branch still depends only on ctx and model.

The call targets also move to their new names. The adapter card goes through ComposeUtilsKt.ClickableChip and the module row through GarageScreens.placeholder, with the same argument lists: 1572864 and 61 for the chip, 0 for the row. I still need to check that those functions exist under those names with matching parameter order and defaults mask. It is probably part of the same move, but if not the file will not compile. The new imports, Composer and ComposableLambdaKt, go at the top.

For tests, the first bar is that the module compiles against the real Compose runtime. After that, a UI test on the diagnostics list should pin three things down. Adapter cards are clickable only while no pending action exists, and a click triggers LaunchAction with the right adapter. Module rows call retry and open with the correct module. A recomposition with unchanged inputs does not rebuild the remembered callbacks.